When the offline progress report ends up empty, or the BLIND skin is on, achievement 36 should be unlocked. The call that unlocks it looks the achievement up through AchievementData2 rather than AchievementTable, the lookup the rest of the code uses. It should use AchievementTable, so the unlock reaches the achievement the game actually tracks.

In OfflineProgressReport, the fallback branch runs when msg is empty or GameOptions.skin is DeviceOptions.Skin.BLIND. It calls Achievement.unlock(AchievementData2.getAchievement(36), false, 3). Other code, such as SacrificeLogic, fetches achievements through AchievementTable.getAchievement (32, 57, 88, 118). That makes AchievementData2 look like a parallel or leftover lookup. Whether it returns the same object as AchievementTable for id 36 still needs a look. If it does not, the unlock may change something the achievement system never reads.

I only swap the lookup class and keep the id 36, the false flag and the 3, since their meaning is not mine to reinterpret here. The branch condition and the blind-notation wording stay as they are. I should check for other AchievementData2 callers and whether the import is still needed. A test should take an empty report or the BLIND skin and confirm that AchievementTable.getAchievement(36) ends up unlocked.